The loading spinner in StatusViews rotates its icon through an opaque helper call, a1.l_2.a, so nobody reading the code can tell what that step does. It should use the standard, named Compose rotate modifier, matching the clip cleanup elsewhere. The code stays readable, and the spinner's look and behaviour stay the same.

Right now the loading icon in StatusViews takes a modifier chain. It sizes the base modifier to 24, centers it with align, and passes the result with the float from rotation.getValue() to a1.l_2.a. From its arguments and the nearby comment about the rotation angle, that helper is probably the plain rotate modifier under an unclear name. The same cleanup is happening in other files, where a1.d_2.a becomes ClipKt.clip. So I'll replace the call with RotateKt.rotate from androidx.compose.ui.draw and add that import. I could keep the helper and just comment it, but pointing at the real API is clearer and matches the other files.

The arguments and their order stay the same: the aligned, sized modifier first and the angle second. The angle is still read on every pass through the body. A check should confirm that the spinner still draws at 24, centered, and still spins. I still need to make sure a1.l_2.a has no other callers that rely on it doing something different.